The classes filter test is flaky. It schedules Yoga and Pilates a few tens of minutes from now and expects both on the screen for today. Near midnight those times fall on the next calendar day, so the test fails depending on when it runs. The test should check the club filter reliably at any hour, without depending on the wall clock.

Right now theFilterKeepsOnlyTheChosenOrTheFavouriteClubs moves classes 500 and 502 to start 30 and 40 minutes after Instant.now(). It then waits on ClassesActivity and asserts that both names appear. That only holds while "now plus up to 100 minutes" is still today in local time. Late in the evening the classes land on tomorrow. The screen probably shows only the selected calendar day, so both names go missing. ClassesOfTypeTest has the same problem, and there I am pinning its classes to today at noon, because that screen lists today's classes whatever the hour.

For this test, noon today is not enough. Today's calendar may hide classes that are already over, and late in the day noon has passed, so I move the classes into tomorrow. I build tomorrow's local midnight from LocalDate.now() in ZoneId.systemDefault(). Yoga runs from hour 10 to 11 and Pilates from 12 to 13. Tomorrow is the calendar's second day, so after the screen settles I find the RecyclerView with id calendarView, click its child at index 1, and let the driver step again. Index 1 only works if the first child is today and the list is not scrolled, and that still needs a look. The favourite-club update and the assertions stay the same. What the test should pin down is that both classes show on the chosen day, whatever time the test runs.